The debug map sandbox's camera-padding callback calls the map through opaque names (Q6.c_2, a.u0, S6.z_2) and reads a binding field called map. The binding now exposes mapView, so this code must use the Google Maps API names to keep working and stay readable.

Today CameraPaddingCallback implements the opaque callback type g_2. In onMapReady it takes half the height of fragment.binding.map and multiplies it by paddingFraction. It then calls it.a.u0 to set equal top and bottom padding, and wraps any RemoteException in S6.z_2. The fragment and the binding now expose the map as mapView, and the sibling listeners use real names such as getMapAsync and OnCameraIdleListener. So this file would no longer compile against the binding, and its intent is hard to read.

I'll import GoogleMap and OnMapReadyCallback under the existing aliases c_2 and g_2. That keeps the class signature unchanged. I'll read binding.mapView.height and call setPadding(0, padding, 0, padding) instead of u0. A RemoteException still gets rethrown, now as RuntimeRemoteException. The arithmetic stays the same: integer halving, then a float product truncated to Int. A test should check that a map 1000 px high with fraction 0.4 gets 200 px of padding top and bottom and none at the sides.